Two test classes, AgentTest and TcpTest, each repeat the same few lines to write a temporary text file for small-file sending tests. That duplication is noisy and could drift apart between the copies. Tests should get a temporary file holding given text in one call and pass its path straight to the send methods.

Right now agentSendsSmallFile and smallFilesCarryHeadFileAndTail each create a temp file with File.createTempFile("small", ".txt"), mark it deleteOnExit, write UTF-8 bytes through Files.write, and then pass f.getPath() around. Events already serves as the shared test helper, with static helpers such as b and id that both classes import. So the natural home is a static method there that takes the text, does those three steps, and returns the path as a String. Returning the path rather than the File fits every call site, since the send methods only ever take a path string. It also lets the ".missing" negative cases become plain string concatenation.

The helper reuses b, so the encoding stays UTF-8 as before. It declares IOException, and both tests already throw Exception, so nothing else changes there. Events needs imports for File, IOException and Files. Each test class drops its File and Files imports once its body calls the helper. No new test is needed: the existing small-file assertions exercise the helper directly.